In NameValuePair, the parameter names tell you nothing. The constructor takes str and str2, newArray takes i, and compareTo takes obj. Anyone reading or calling these has to guess which argument is the name and which is the value. Please give them descriptive names so the class explains itself, with no change in behavior.

The constructor stores its first argument in name and its second in value, but the parameters are called str and str2, so the order is only visible from the body. The Parcelable.Creator's newArray takes an int called i, which is really an array length. compareTo takes obj and casts it to NameValuePair twice. The code works, but each signature hides its intent. I'll rename them to name/value, size, and other. In the constructor, the new names shadow the fields, which the existing this.name and this.value assignments already handle. I'm deliberately not touching the logic. compareTo keeps returning 1 for non-NameValuePair arguments, 0 when TextUtils.equals reports the names equal, −1 when this.name is null, and otherwise the sign of String.compareTo clamped to ±1.

Since this is a parameter rename only, callers and the Parcelable contract stay the same. Java callers pass arguments by position, so no other code needs to change. A quick test can confirm that getName and getValue return the constructor arguments in order, that newArray returns an array of the requested length, and that compareTo still orders pairs by name as before.